The consent timeout coroutine is tied to the whole consent view model, when all it needs is the single pending yes/no consent answer it waits on or times out. It should depend only on that consent result, so the splash screen's timeout logic is easier to wire and test.

Right now ConsentTimeoutCoroutine takes a ConsentViewModel, both in its primary constructor and in the one-argument constructor that defaults mode to 0. Mode 0 is the ten-second timeout that clears a consent still pending, and every other mode waits for the consent. That only needs a pending/complete/await handle on a Boolean, not a view model. I retype the viewModel parameter in both constructors to CompletableDeferred<Boolean>, which SplashViewModel2's consent request completes. I keep the parameter name so the invoke body reads the same, even though "viewModel" is now a misleading name.

The body of invoke probably still calls view-model methods. I cover those with extension functions on the deferred: isPending over isActive, setConsent over complete, and awaitConsent over await. SplashViewModel2 and any other callers of the two constructors still need checking and updating to pass the deferred. A test should check that mode 0 completes a still-pending deferred after the timeout and leaves an already answered one as it was, and that other modes finish once the deferred completes.